In the user settings bottom-sheet number picker, asking the wheel's adapter for the position of a value never finds it. So the picker cannot locate or show the preselected or current setting on the wheel. Looking up a value should return its real position in the list.

The adapter's indexOf builds a one-element array holding a fresh int array sized like mData, wraps it with Arrays.asList, and asks that list for the index of o. That list only ever contains an empty-valued int[] that no caller could pass in, so the lookup always returns -1, whatever value is asked for. Anything that relies on indexOf to find where a number sits on the WheelView gets a miss every time.

My fix is a plain linear scan over mData that returns the first position whose boxed value equals o, and -1 if none matches. I use Integer.valueOf(...).equals(o) rather than casting o, so a null or non-Integer argument just fails to match and does not throw. Arrays.asList can't help here, because mData is an int array and asList on it yields a single-element list holding the array itself. With the scan in place, the java.util.Arrays import is no longer used and can go. A test should check that indexOf returns the right position for the first, middle and last entries. It should also check it returns -1 for a value outside the range, for null, and for a non-Integer object.